In the popup for editing SKU prices, scrolling the list makes typed prices vanish or show up on the wrong rows. The prefilled values also get overwritten when rows are reused. Each row should keep showing the price the user entered for it, so edits are not silently lost or misapplied.

In `PopupPriceEditAdapter`'s convert, every bind sets `edit_price` to "¥" plus `item?.skuPrice`. It then adds a new `HelperChangedListener` to the same recycled view. Listeners pile up, so old watchers still bound to earlier helpers fire when the text is set. They write the new row's price into other rows' slots in `contents`. The bind also ignores whatever the user already typed, so scrolling back shows the original `skuPrice` again.

My fix first removes the watcher from the previous bind, which I keep in the view's tag under `R.id.edit_price`. Then I set the text from `contents[helper.adapterPosition]`, falling back to `skuPrice`, and attach and store a fresh watcher. I remove before setting text so the new row's prefill does not leak into `contents`. The watcher strips the "¥", so `contents` should hold bare values. That fits re-prefixing "¥" here, though I should confirm it. A test should edit a row, scroll far enough to recycle it and come back, then check the value persists and no other row changed.